The illegal (traffic violation) list test never checks the "违章押金说明" entry on the violation detail page. A user taps it to learn how the violation deposit and its penalty work. Coverage is wanted so that the explanation keeps appearing and can be dismissed.

The test in IllegalListActivityTest opens a violation detail and checks the licence link. It switches to the "违章信息" tab and asserts that the violation number shows and the plate does not. Then it moves on to mailing the papers through "发送违章资料到邮箱". The "违章押金说明" control on that page is never touched, so a broken or missing deposit explanation would go unnoticed. Sibling tests in other screens are gaining the same kind of check on their rows by word.

I place the check on the violation-info tab, before the mailing step. It finds the control by its word with control(...) and clicks it. It then asserts through Screens.dialogShows that the dialog text equals IllegalDetailActivity.buildExtDes(), so the test follows the activity's own text instead of copying the wording. Last, clickInDialog("我知道了") closes the dialog. That step matters because a dialog left open could get in the way of the tap that follows. Whether buildExtDes is reachable from the test as a static method still needs a look.